The Earthshaker right-click procedure declares locals it never reads: a direction, an entity, an item stack, a boolean and two strings. Their imports go unused too, so the file carries dead code and compiler warnings. Clean this up without changing how the procedure scans or replaces blocks.

EarthshakerRightclickedOnBlockProcedure.execute starts with a run of local declarations. Only i and num, the loop offsets starting at -2, feed the 5x5 scan at the clicked height. dire, ent, item, logic, j and str are assigned defaults and probably never read anywhere in the method. Direction and ItemStack are imported only to type dire and item. This looks like leftover variable scaffolding from the procedure editor. The fix is to delete those six declarations and the two imports, and keep i, num and the scanning logic unchanged.

Before deleting, I should search the rest of the method body to confirm none of those names appears later. A stray use would break compilation, which at least makes any mistake obvious. I shouldn't reformat or restructure anything else. The same kind of cleanup applies in the other procedures that carry unused locals. A test only needs to check that the file compiles and that right-clicking still replaces blocks across the same -2..2 offsets.